The plan pager adapter extends and accepts library types under short, unclear names, `c0_2` and `x`, that don't match the AndroidX fragment API. It should use the real AndroidX types, the state pager adapter and the fragment manager, so it reads clearly and builds against the library like the other pager code.

At present `PlanPagerAdapter` extends `androidx.fragment.app.c0_2`. Both of its constructors take an `androidx.fragment.app.x` and pass it on to `super`. The one-argument-shorter constructor sets `dynamicService` to false. The other takes it as a parameter. Both store `count` and `plans` directly. These short names are unclear and probably don't resolve against the AndroidX fragment artifact. The sibling adapters in the DTH channel and plan activities are moving to `FragmentStatePagerAdapter` at the same time, and their activities already import `FragmentManager`. So I will make this class extend `FragmentStatePagerAdapter` and type both constructor parameters as `FragmentManager`. I won't introduce a local alias or a wrapper base class, because the adapters should all share one real library type.

The bodies stay as they are: the same `super(fragmentManager)` call, the same field assignments, the same default for `dynamicService`. The callers that construct this adapter still need a look. They should be passing a real `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. The overridden page methods further down the file also need checking to confirm they match the superclass signatures. A useful test is a compile check, plus checking that the count reported by the adapter equals the `count` passed in.